Several methods in the Screen1 form class are hard to read. Their parameters get copied into pointless local aliases, and argument arrays are filled in one slot at a time. Two boolean tests are written in a roundabout way: one through an (i + 1) & 1 trick, the other as a ternary on a flag with the flag itself as the else branch. Reviewers have to trace each of these by hand before they trust them. I want these methods rewritten so their intent is obvious at a glance. Behaviour, log text and dispatch order must stay exactly as they are now.

The methods in question are Screen1$BackPressed, addToFormEnvironment, addToGlobalVarEnvironment, lookupInFormEnvironment, dispatchEvent, dispatchGenericEvent and lookupHandler. Each of them does real work in one or two lines, but that work is buried under reassignments. Examples are symbol2 = symbol, obj2 = obj, componentObject = component and a copied defaultValue. BackPressed copies notifier1Symbol and showChooseDialogMethod into locals before passing them on. The fix here is mechanical: rename the parameters to meaningful names, reusing those the aliases already carry, then delete the aliases.

The conditions need the most care. lookupInFormEnvironment sets i to 1 when formEnvironment is null and to 0 otherwise. It then computes bound as ((i + 1) & 1) != 0, which is true only when the environment exists. Finally it evaluates bound ? isBound(name) : bound. That comes down to formEnvironment != null && formEnvironment.isBound(name). I am using that form because the short-circuit keeps the existing guarantee that isBound is never called on a null environment. The doc comment relies on that guarantee: it says lookups are safe before run() creates the environment. The permission fallback in both dispatch methods follows the same pattern. isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm is simply this == componentObject && IsEqual.apply(...). So processException still runs only for the form's own PermissionNeeded failure, and every other failure still goes to PermissionDenied.

For the array building, I am replacing each filled-in new Object[4] with an inline array initializer. The elements stay in the same order. The log message keeps the format "Adding ~A to env ~A with value ~A" with name, environment and value, and the generic handler name is still assembled from "any$", the simple class name, "$" and the event name. I considered pulling the shared log line of the two add methods into a helper. I am leaving the methods separate because the task is readability, not restructuring, and one method logs formEnvironment while the other logs globalVarEnvironment. A shared helper would make that difference easier to miss.

In BackPressed I am leaving the argument construction alone: LList.list1 followed by chain4 in place. The comments explain the resulting order and its link to chooseDialogArgTypes, and changing how the list is built risks breaking that link. Only the two symbol aliases go away. In lookupHandler the assignments to obj and obj2 inside the expression are dropped, and the null checks read the parameters directly. A null component or event name still becomes null before it reaches makeFullEventName.

Renaming the parameters affects only the method bodies. dispatchEvent and dispatchGenericEvent are overrides, and their signatures keep the same types, so callers and the superclass contract are not affected. I don't expect changes elsewhere, but it is probably worth a quick search for reflective or name-based uses of these parameters, even though Java does not normally expose them that way.

Tests should pin down the behaviour that is easy to break by accident. lookupInFormEnvironment with a null environment must return the default value without throwing. With an environment that lacks the name it must also return the default, and with a bound name it must return the bound value. A PermissionException raised while handling the form's own PermissionNeeded event must reach processException. The same exception on another component, or on another event of the form, must reach PermissionDenied with the right event name. The generic handler symbol for a Slider PositionChanged event should resolve to any$Slider$PositionChanged. Both add methods should emit unchanged log text.